When the game details dialog is closed or its coroutine scope is cancelled while the game info request is still running, the cancellation is treated as a request failure. This logs a spurious error and runs the HTTP error handling. Cancellation should pass through silently so dismissing the dialog does not produce bogus error reporting.

In GameDetailsFragment, the game info request runs inside a launched coroutine wrapped in try/catch. A generic catch on Exception logs "gameInfo. ${e.message}" and calls XJUtils2.handleHttpError. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from suspension points, and that is a subclass of Exception. So when the fragment's scope is cancelled mid-request, the generic handler swallows it. It then reports an error that never happened, and it stops the cancellation from propagating as structured concurrency expects.

The smallest fix is a catch clause for CancellationException placed before the generic one, which rethrows it unchanged. Real network or parsing errors keep their current handling. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure handleHttpError is meant to cover. A test should cancel the scope during the request and check that no error is logged or handled. It should also confirm that an ordinary exception still reaches handleHttpError.